The serial-number feature lets a text element or a code count up over the copies a user prints. A table cell should count up the same way, but nothing pins that down today. The behaviour wanted: a new table is added to a label, "C1" is typed into its selected cell, the cell's data type is set to serial number, and one copy is added. The cell's content should then go C1, C2. Adding a table needs a signed-in user, so the check has to run in that state and must not leave the sign-in behind for other tests.

The serial-number tests add a text element or a code to a new label. They then go through countUpOnce, which taps the manual-input data type row, picks the serial-number option and adds one copy. They compare the element's increasesContents with the expected sequence. Tables are the missing case. In a table the count-up is held per cell rather than per element, so the assertion has to read currentClickCell.increasesContents on the single GraphicalTable in the editor panel. It should expect "C1" followed by "C2", matching how the code test expects "B9", "B10".

Adding a table through the edit menu probably requires a signed-in user, unlike adding text or a code. The test cannot run the login screens, because that job belongs to the shell. So I set App.userEntity directly to a UserInfo with a user id and a token, the state the login screens probably leave behind. App.userEntity is shared global state. If it stays set, other tests in the run would pass or fail depending on order. The @After close therefore stops being a one-liner: it still closes the host and then resets userEntity to null.

I reuse countUpOnce unchanged because the data-type flow probably looks the same whether the selection is a text, a code or a cell. Its doc comment currently talks about "the selected code", so I widen it to "the selected element". The class doc also changes, saying that a text, code or table cell can count up. The new test pins down two things: the count-up applies to the clicked cell rather than the whole table, and it carries the numeric suffix from 1 to 2 after the "C" prefix.